When a red-paper request in the video paper screens fails at the network level, such as no connectivity or a timeout, the view is never told anything. The screen just sits there with no feedback. The view should be notified of a network failure so it can react, for example by ending a loading state or showing an error. Non-200 HTTP replies are out of scope for now.

In VideoPaperPresenter each request enqueues a Retrofit Callback. onResponse forwards to the view only when response.code() is 200 and mView is non-null. Every onFailure is empty, so a thrown network error disappears, and the view probably keeps waiting. The view contract already has showError, so the simplest fix is to call mView.showError("") in each onFailure, behind the same mView null check that onResponse uses, because the view may already be detached. I pass an empty message rather than t.getMessage(). That keeps raw exception text out of the UI and leaves the view's implementation to decide what to display. I leave non-200 handling alone and update the comment so it says those statuses still produce no view call.

All three calls in this presenter need this: the red paper fetch, the ShardBean one and the AllDataBean one. The sibling presenters AddVideoPaperPresenter and VideoPaperReceivePresenter have the same empty onFailure and need the same treatment. AddVideoPaperPresenter's doc comment and VideoPaperReceivePresenter's inline comment also need updating. A test should mock the call so it fails and check that showError fires once, that nothing happens when mView is null, and that a non-200 reply still calls nothing.